Bitmaps loaded from app-private files, such as help images, menu icons, logos and the refresh icon, are decoded from streams that are never closed. Each screen render can leak a file handle. Every such stream should be closed after decoding, whether decoding succeeds or fails.

In HelpActivity's row adapter, the help image is decoded with BitmapFactory.decodeStream, and the stream comes straight from openFileInput. That stream is never closed. The surrounding catch swallows any exception and leaves bitmap null, so a missing file simply means no image. The same pattern repeats for the menu icon, the menu logo and the refresh icon in the other activities and in AppHelper. For list rows that are rebuilt often, the open descriptors pile up until garbage collection closes them.

I'll open the stream in a try-with-resources header. The existing catch (Exception) then also covers both a FileNotFoundException from the open and any error on close, so the fallback behaviour stays as it is. I prefer this to a manual finally block, which would need null checks and a nested try for close. Each file needs the InputStream import.

A test should confirm two things. A missing image still leaves the row without a bitmap. A present image still decodes and is shown.